HideSheetClickListener implements a project-local ViewCommand interface rather than AndroidX's accessibility command type. Because of that, it cannot be registered as an accessibility action on the side sheet. It should work as a standard AndroidX accessibility command, so that assistive services can dismiss or move the sheet.

Today HideSheetClickListener holds a SideSheetBehavior and a target state. Its perform(View) sets the behavior to that state and returns true to mark the command handled. The class implements accessibility.ViewCommand, which the AndroidX accessibility action APIs probably don't accept. The fix is to implement androidx.core.view.accessibility.AccessibilityViewCommand instead. That means changing the signature to perform(View, CommandArguments). I'll ignore the arguments, because the target state is already fixed at construction. The body stays the same: set the state and return true.

Keeping the local interface with an adapter around it would just add indirection. The library type is the one that callers registering actions need. I still need to check every place that constructs or invokes this listener, or that calls perform with one argument, and whether anything else still depends on accessibility.ViewCommand. A test should confirm that perform with any arguments, including null, moves the behavior to the stored state and returns true.